The serialization code for the server node message writes each field's tag using bare numbers 1 through 9, both when writing bytes and when computing the serialized size. A reader has to cross-check each number against the field definitions to see which field is meant. A later edit to one of the two methods could also quietly disagree with the other or with the schema. I want both methods to show plainly which field each tag belongs to. The encoded bytes and the computed sizes must stay exactly the same, so that existing data and peers are unaffected.

Right now `writeTo` and `getSerializedSize` name field numbers as integer literals. Node id is 1, ipLan 2, ipPublic 3, portLan 4, portPublic 5, domain 6, udpPort 7, channel 8 and type 9. The string fields go through `GeneratedMessageV3.writeString` and `computeStringSize`. The integer fields go through `writeInt32` and `CodedOutputStream.computeInt32Size`. Each call is guarded by a non-default check, either a non-empty byte form or a non-zero value. The comments already stress that those guards have to match between the two methods, or the length prefix used for delimited or nested writing disagrees with the bytes written. The same risk applies to the tag numbers. Nothing ties the literal 6 in one method to the literal 6 in the other, or either of them to the domain field.

The cause is just readability and drift risk. The numbers are correct today, but they are magic values repeated in two places. This message class probably already declares public constants such as `NODE_ID_FIELD_NUMBER` and `DOMAIN_FIELD_NUMBER`, as classes of this shape usually do. I still need to confirm that each one exists with exactly the value its literal has now. If one is missing or differs, I have to sort that out first, because silently changing a tag would change the wire format.

I'd rather reference those existing constants than add a new lookup or make the writes table-driven. A loop over field descriptors would change the structure of hot serialization code and make it harder to compare against the size computation. Introducing a second set of constants would duplicate what the class already names. Static final int constants are compile-time constants and get inlined, so behaviour and cost are unchanged. Only the source becomes self-describing. Both methods have to change together so they keep using identical identifiers. The parsing side probably switches on computed tag values like 10, 16 and so on, so it doesn't take plain field numbers in the same way. I'll leave it alone here, but it's worth a look.

For edge cases, the guards and their order stay untouched, so fields at their default value are still skipped. Negative int32 values still sign-extend to a ten-byte varint plus tag. The comments already spell out the 8080 and -1 examples. Unknown fields are still written after the known ones and still counted in the size through `unknownFields.getSerializedSize()`. The string getters still cache the ByteString form before `writeString` runs, because the condition calls the getter first. `memoizedSize` is still assigned the same total.

Nothing else in the file should need to change. The existing comments still read correctly, since they describe the encoding and not the numbers. If the constants turn out not to be declared, adding them belongs to whoever owns the schema, and they'd have to track the field definitions exactly.

A test should pin down that serialization is byte-for-byte identical. I'd build a node with every field set, including a negative ipLan and non-ASCII strings in domain and type, and compare `toByteArray()` against a known expected byte array. I'd also check that `getSerializedSize()` equals that array's length, and that a message with only default values serializes to zero bytes. A parse-then-reserialize round trip that includes an unknown field would confirm the unknown data still comes back out after the known fields.